The minimum radial align plug-in does nothing when run from ImageJ. It should take the current image and show the aligned result. Its side-by-side doubling step also seems to come out wrong: the second half of the montage does not match the first.

Right now `run` is empty, so the menu command does nothing. The helpers already exist. `getHorizontalDuplicate` builds a two-column montage, and `verticalAllignImages` takes a wide image and a small one. So `run` only needs to take the current image with `IJ.getImage`, make the wide version and show what the alignment returns. I pass a `duplicate()` into `getHorizontalDuplicate` rather than the image itself, because that helper shows the image, adds a slice and pastes into it. The user's image and the small input to the alignment should stay untouched. If no image is open, `IJ.getImage` already aborts with ImageJ's own message, so I add no check of my own.

The montage bug is in the slice numbering. ImageJ stack slices start at 1, but the helper selects slice 0 to copy and slice 1 to paste. That probably copies the wrong content or leaves the added slice blank. Copying from slice 1 into slice 2 makes the two halves of the montage match.

A test should open a small image, run the plug-in and check the image that is shown. I also want to pin down that the left and right halves of the wide image are identical, and that the original image is unchanged afterwards.